Binding data is built through many different factories today: `EventData.of`, `BindingEntries.entry`, `bindingDataOf`, `ScreenContext.of`, `ContextBuilder.bindingData`. Callers have to pick between names that all do the same thing, which makes the code harder to read and review. The code should use a single, consistent way to create binding entries and contexts.

In this repository class, `applyTheme`'s tail and `applyS3Config` post theme, colorMap, app and images data to `GlobalContext.bindingContext` by wrapping each key and value in `EventData.of`. Other call sites make the same kind of key/value entry through `BindingEntries.entry`, `bindingDataOf`, `ScreenContext.of` or `ContextBuilder.bindingData`. The duplication comes from the API, not from any difference in behaviour. I'm standardising on a top-level `entry` helper in the binding package for single entries, with `create` for building from a key and value or from several bindables. Here that means importing `binding.entry` in place of `EventData` and swapping each call.

The posted keys, the values, and the order of the posts stay the same. That includes the theme being posted even when some colors failed to parse. The new `entry` has to accept the same nullable map values `EventData.of` did, such as `parentalGuidanceSystem`. Every other user of the old factories also has to move, or those imports will break. A test should check that after `applyS3Config` the global context resolves `app.parentalGuidanceSystem` and `images` exactly as before.